The video-duration lookup no longer builds against the newer YouTube Data API client the app is moving to, because that library now expects lists for the requested parts and video ids. It should build again and still return a video's duration for a given id.

Right now the constructor builds the videos query with youtube.videos().list("contentDetails"), and search() calls query.setId(keywords) with a single string. The upgraded services library takes a List<String> in both places, so both calls break the build. The search connector has the same problem, which it solves by passing Arrays.asList("id", "snippet") and Arrays.asList("video"). I'll do the same here and wrap "contentDetails" and keywords in single-element lists. That keeps one request per video id, as before. I'll use java.util.Arrays fully qualified so the imports stay as they are. I'm leaving the null-query and shared-query behaviour untouched; that is separate work.

One edge case: if a caller ever passes a comma-joined set of ids as keywords, it now becomes one list element. The library probably joins list values with commas when it sends the request, so the result should be the same, but I still need to check that. I also need to look for any other callers of videos().list or setId in the project and convert them the same way. A test should check that search() with a known video id still returns its contentDetails duration, and that the built query asks for the contentDetails part with exactly that id.